When the scholar list is parsed and a row's EXPERTNAME or UNITLEVEL1 cell comes back with a null Value, the parser throws. Parsing of the list fails, so the affected scholar is not shown and neither are the rows after it. The claim-candidate parser already handles the same situation by showing empty text. The list parser should do the same. A scholar with no name or unit should appear with an empty name, unit and unitLevel1, and the following rows should still be parsed normally.

In the cell loop, EXPERTNAME and UNITLEVEL1 are the only fields that are cleaned. Their Value has "###" and "$$$" stripped by calling replace directly on journalInfo.Value. A null Value therefore throws a NullPointerException, and because that happens inside the parse, one bad row stops the whole list. Other fields such as DOWNLOADCNT and ADVISOR are assigned as-is, so a null there just stays null and does not throw.

claimScholarInfo already turns a missing name or unit into "", while the comment in this code only says a null Value in those cells throws. For the fix I'm using ODataFieldValueUtil.getNotNull on the Value before stripping the markers. That turns null into "" and leaves real strings unchanged. It keeps the two parsers consistent and is less code than a separate null check around each replace. I'm not catching the exception per row, because that would hide other failures and would drop the row instead of showing it with empty text. UNITLEVEL1 writes two fields, unit and unitLevel1, so both assignments need the wrap. If only one is changed, the other still throws. I should confirm that getNotNull returns "" for null and the original string otherwise, and that the import is added.

The test should parse two rows. The first has null EXPERTNAME and UNITLEVEL1 values and should yield "" for expertName, unit and unitLevel1. The second row, with a real name, must still come back correctly, so the list size is 2. That shows the first row no longer aborts the rest of the parse.